In a live class, a tutor can double tap a raised hand in the chat to let that student speak, and only one student may speak at a time. The tutor has no way to turn a hand down, and no way to end a student's turn once it has started. A single speaker can therefore hold the floor and block every other raised hand. A long press on a hand-raise bubble should turn that hand down and remove it from the chat. A long press on the current speaker should end their turn, so that another student can then be let speak.

The existing room test covers the tutor's side of raised hands. Two students raise hands (event 93), the menu count moves to "Chat (2)", the chat opens, and a double tap on Sam's bubble lets him speak. A double tap on Ria's bubble then shows the toast "Only one participant can speak at a time". Nothing pins down how a hand is declined or how a turn ends, and the activity probably has no such gesture. I plan a long press on the bubble for both. The long press on a pending hand declines it, and the long press on the current speaker ends their turn.

On the wire, the tutor's answers already travel as student_events with eventType 102, an event code and an isAllowed flag, addressed by connectionID. The student-side test sends exactly that shape, with event "100". From the test's expectations, a declined pending hand should go out as event "96" with isAllowed false. An ended turn should go out as "100" with isAllowed false, the same code that granted the turn. That pairing lets the student side treat "100"/false as "the tutor lowered your hand". The production handler still needs a look to confirm those codes are what the socket emits and what the student screen reacts to.

For the test, I first split the existing doubleTap helper. The code that builds and dispatches a MotionEvent at the view's centre through the root view becomes a touch(view, downTime, time, action) helper. doubleTap then calls it four times with the same timings as before. A longPress helper sends ACTION_DOWN and idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. It then sends ACTION_UP at the new uptime. I prefer advancing the paused looper over calling performLongClick on the view. The paused looper lets the real GestureDetector or long-click timeout fire, so the test goes through the same path a user's finger does. One second is comfortably past the platform long-press timeout.

The local bubble finder inside the existing test moves to a class-level bubble(live, name), which the new test also needs. I keep a thin local wrapper in the old test so its body barely changes. An answers(student) helper reads what a student received on student_events. It keeps only eventType 102 entries whose connectionID matches that student, and maps them to (event, isAllowed) pairs. Matching on the connection id matters because both students see broadcast traffic, and Ria must not be credited with Sam's answer.

The new test covers several edge cases. It turns Ria's hand down while Sam's is still up, and checks that she gets only ("96", false) and that her bubble disappears from the chat. It then double taps Sam so he gets ("100", true), and long presses him for ("100", false). The key check is that the speaker slot is actually freed. Ria raises a new hand, and a double tap on her new bubble must now succeed with ("100", true) rather than the "one at a time" toast. Because answers are compared as whole lists, this also catches duplicate or stray answers.

Beyond this file, the activity and chat adapter need the long-press handling, and the socket must send the decline and end-turn events. The student screen must react by muting audio, showing "The tutor lowered your hand" and resetting the button to "Raise hand". The student-side test exercises that reaction separately.